There is no working way in the app to create a new circle or to edit an existing one. The owner's "edit" action on a circle should open a real form that saves the changes to the server and hands the updated circle back to the detail screen. The "add circle" entry needs a form that creates the circle on the server.

Today the circle repository exposes only reads and membership calls on top of CircleClient, such as getCircleDetailBean and getJoinedCircles. It has nothing that writes a circle. The new form screen therefore has no repository method to call when it saves. The server already takes a POST on api/v2/topics to create a topic and a PATCH on api/v2/topics/{topic} to update one. I am adding both to CircleClient, with a request bean as the JSON body and a CircleListBean as the response. In the repository I am adding matching createCircle and updateCircle methods. Each one goes through onIoToMain, the same way getCircleDetailBean does, so callers get results on the main thread like every other call here. I am reusing the single request bean for both calls rather than splitting it into two types, because the form fields are the same for both.

The form uploads a picked logo before saving and sends it as a node. The repository only forwards the bean it is given. The detail-actions test stops faking the editor's result. Now it types a new name, taps save, and passes the editor's real result back. It also checks that the server's topics row now holds the new name.